The shared dispatchers cannot reach the credentials screen's password check or its biometric-setup step, because they call static helpers on VerifyCredentialsFragment that are unavailable. Pressing the password field's editor action and requesting biometric setup should keep working, so these dispatch paths must compile and run.

Right now `validate` and `onBiometricsSetupRequested` are private instance methods on VerifyCredentialsFragment. The dispatch code calls static-style helpers on the class instead: `onBiometricsSetupRequested(fragment, binding)` from PostedAction kind 6, and `onPasswordEditorAction(fragment, binding, textView)` from DispatchingLambda selector 27. Those helpers are not reachable, so the calls fail. Other fragments take a different route and move their logic into `@JvmStatic` companion functions. Here the logic already lives in small methods that take only the binding, so the simplest fix is to drop `private` and have the dispatchers cast the captured fragment and call the methods on it. PreferenceLandingFragment's `onMenuItemSelected` needs the same treatment.

The editor-action path no longer passes the TextView. I still need to check that nothing depended on it. `validate` returns true only when the password is wrong, and that Boolean is probably what the dispatcher hands back as the editor action's result. A test should confirm that a wrong password is reported as true, and that kind 6 reaches `authenticate` with a BiometricSetupCallback.